On the My Videos screens (the watchlist, for example), the list load that is scheduled to start once the opening animation finishes still runs if the fragment is paused or detached before then. It can then fire against a paused fragment or race with the load started on resume. A pause should drop the pending load, and the next resume should load the list cleanly.

Right now doLoadData's path through loadDelayedPagination posts this::reloadData to a fresh main-looper Handler, delayed by animation_medium plus 10 ms. Nothing keeps a reference to either the Handler or the Runnable, so onPause has nothing to cancel. It only cancels a load that is already running when _isLoading is set. A pause or detach inside that window still lets reloadData fire later. I'm switching to getUiHandler() and a single field, mDelayedReload, that holds the Runnable. Because the same instance is posted each time, onPause can call removeCallbacks on it. A lambda created on each call couldn't be removed that way. The now-unused Handler and Looper imports go.

The edge case I care about is a pause arriving before the delay runs out, followed by a resume. The queued load has to disappear, and the resume has to start one fresh load. The watchlist test should pin this down. It opens the tab, idles the main looper, detaches the fragment with commitNow, idles for a second, reattaches it, idles again, and then asserts that the empty-watchlist text shows up.